The left navigation drawer opens the wrong screens. The row titled for referrals opens order history, and the row titled for notifications opens the change-location screen. My Orders, Categories, Top Brands, Help Center and FAQs either do nothing or are not handled. Each drawer entry should open the screen its title names, so users are not sent somewhere unexpected.

Right now `onNavigationItemSelected` matches at least four rows by raw numeric ids, and it is unclear what those numbers refer to. The branch for 2131363037 logs "Left Menu Orders Tapped" and opens `OrderHistoryActivity`, or `openSignIn` for a guest. The branch for 2131363042 calls `openChangeLocation`. The loop that sets the drawer titles gives these two rows the referral and notification titles, so what users see and what happens do not match. I will point those branches at `openReferral` and `openNotifications`, each with its own log message, and keep the ids as they are so the title loop still lines up. I still need to confirm that both helpers exist with that signature. I also need to check whether change-location can still be reached from somewhere else.

The other entries get branches keyed by `R.id` names: `nav_my_orders`, `nav_categories`, `nav_top_brands`, `nav_help_center` and `nav_faqs`. Orders drops the `loggedIn` check, because I expect `OrderHistoryActivity` to prompt guests to sign in; I will verify that. Categories copies `subCategories` into a new `ArrayList` under "extra_category", which throws if the list is still null. `TopBrands` needs its view binding and a manifest entry. A test should tap each row and check that it opens the screen its title names.